Dialogs such as the top bar and the menu tabs pass raw numbers like 2, 10, 3 and 0 as the word-seek mode when loading files or running searches. It is hard to tell which search each caller means. The calls should say their intent by name so they stay correct and readable.

In RDlgTop, the ID_LIST branch calls RDlgEngineListen_OnLoadFile(RDBFile.Sel(), 2). The 2 means the file loads as phrases, but nothing at the call site says so. The favorites tab makes the same call with 2. Other callers pass 0, 1, 3, 10 and 20 for words, sentence, fuzzy phrases, complex sentence and link. I want every caller to use the named mode constants in RDBWordSeek. Then a reader sees the meaning, and a renumbering in one place cannot quietly break the others.

For this file that means importing RDBWordSeek and using GETWORD_MODE_PHRASES. This holds only if that constant equals 2. I still need to confirm that in RDBWordSeek, because a mismatch would change the behaviour with no visible sign. The sibling dialogs get the same treatment for consistency. A test should pin down that choosing ID_LIST still loads the selected file in phrase mode, exactly as before.